The search watcher's live-channel branch in CatchUpLiveActivity refers to its adapter by an unclear type, `e4.q_2`, and reaches the filter through a field named `d`. It needs to use the real live adapter type and a readable filter field. That keeps it in step with the activity's adapter and makes the code compile and read correctly.

In mode 1 the `SearchInputWatcher` casts its target to `CatchUpLiveActivity` and reads `liveActivity.adapter` as an `e4.q_2`. If that adapter is non-null, it creates a `ListFilter(liveAdapter, 2)` into `liveAdapter.d` the first time and then calls `filter(s)`. The activity now imports `live.LiveAdapter`, so the declared type here should be that class. The cached filter slot should be reached as `filter`, not the unclear `d`.

I keep the behaviour the same: the null check on the adapter, lazy creation, mode 2, and the cast to `ListFilter`. `ListFilter` now takes a `RecyclerView.Adapter<?>`, so passing `LiveAdapter` works only if it extends that. That, and whether `LiveAdapter` exposes a `filter` field, still needs a look. The other cases in this switch probably need the same treatment. A test should check that typing text filters the live list and that repeated input reuses a single `ListFilter` instance.